The filler routines call a shared helper class through single-letter names: `e.d(...)` for a random int, `e.z(...)` to append words to a list, and `e.p(...)` to build a list. Nobody can tell what these calls do without opening the helper. The helper class and its methods should have descriptive names, used the same way everywhere, so the code reads plainly and is easier to maintain.

Right now `FillerRoutines.printCalculation` takes two ints from `e.d(23)` and `e.d(143)` and computes `x7 * y37 - (x7 / y37)`. Later it appends four words to `arr45` with `e.z`. The same pattern runs through several `FillerRoutines`, `FillerActivity`, `PlaceholderActivity` and `RandomDemo` classes, and one of them also uses `e.p` to create a list. The names say nothing about behaviour. From how they are used, `d` returns an int that later serves as a divisor, `z` adds items to an existing list, and `p` builds a new `ArrayList` from its arguments.

I'm renaming the class in `androidx.fragment.app` to `SharedHelpers`, with methods `randomInt`, `addAll` and `newArrayList`. I'm not adding wrappers or aliases, because two names for the same helper would keep the confusion alive. Renaming means every import of `androidx.fragment.app.e` and every call site has to change together, including files I haven't opened yet, so I'll search the project for leftovers.

Behaviour must stay exactly as it is. The arguments keep their order, and so does the point where the division by a possibly zero `randomInt` result can throw. Still to check: whether anything reaches these helpers by reflection. A test should confirm that each renamed method returns the same results for fixed inputs.